The block filter contract doesn't match its presenter. The presenter calls showError on the view when a block search fails, and it now uses the shared MVP base classes and the multitype Items list. The view contract has neither, so the block picker screen doesn't compile. Bring the contract in line with the presenter so the screen builds and reports failures.

Right now BlockFilterContract imports BasePresenter2 and BaseView from app.mvp, takes BlockDetailEntity from the old service bean package, and has refreshAdapter accept a class called g whose name tells me nothing. The presenter already moved to app.core.common.base.mvp, the camera entity package, and me.drakeet.multitype.Items. Its search onFailed calls showError(code, msg) on the view, but the View interface doesn't declare that method. So I'll switch the imports, make refreshAdapter take Items, and add showError to the View.

The presenter also needs a Context for strings and resources. I'll add getViewContext for that, plus showLoadError for failures when loading a page of blocks, so those can be reported apart from search errors. Every class that implements this View has to add the three new methods. That still needs a check. I'd test that a failed search reaches showError with the server's code and message. I'd also test that refreshAdapter gets the search items on success.